The navigation screen that shows tournament and promotion pages as web content has an unclear name, LorviNixScreen, which says nothing about its purpose. Every caller that opens a web promotion page uses this name. I want it renamed so the name says what it does, with no change to navigation behaviour, and so the code reads clearly and is easy to find.

In the URL redirect handler, two places open the web promotion page. One is a URI whose path segments contain "tournaments", which always pushes and ignores makeNewChain. The other is the fallback branch of the promotions `when`, used for any last segment other than "events" or "promo". Both build a LorviNixScreen from uri.path. The name is unclear, and the view model already notes that these pages are "web promotion" pages. So I am renaming the screen class to WebPromotionScreen and leaving its constructor alone (path, plus fromDrawer defaulting to false). Then every call site just switches the identifier, and none of the arguments or navigation calls change.

The rename has to be applied everywhere together: the screen class, the ScreenNavigator mapping to its module screen, the drawer presenter's FREE_MONEY entry, the registration module's screen list, both tourney view models, and the view model, mode and UI state. Other references may remain, such as DI modules and the module screen, so I still need to search for them. A test should confirm that a "tournaments" URI, and an unmatched promotions segment, both navigate to WebPromotionScreen with the URI path.